The action runner behind many click handlers no longer lines up with the rest of the app. It names model and helper types that don't match the current ones: contact info, club events, the survey card store, journey meetings, shown recaps, reminder defaults, and the share and URL launchers. Callers also cast it to the project's no-argument action interface, p4.a_2, which it does not implement. So it fails to build against its neighbours, and the links, navigation, toggles and sharing it drives break. Each of ids 0–28 and the default branch should do the same job against the current types.

ActionRunner is a single no-argument action that switches on `$id`. Ids 0–28 each have their own branch, and any other id runs the default branch, which rewrites the reading draft's part. Right now it implements Function0. Elsewhere, callers hold these actions as p4.a_2 and invoke them through `a()`, so an ActionRunner can't be passed where they expect one. I'll make the class implement p4.a_2 and have `a()` simply return `invoke()`. That keeps the switch in one place and gives both entry points the same behaviour. I still need to check whether anything outside this class depends on the Function0 type.

Most of the work is pointing each branch at the types it really receives. These are the changes:
- Id 0 casts its argument to ContactInfo and still builds the `mailto:` SENDTO intent from `email`.
- Id 8 forwards a ClubEvent.
- Id 4 opens the link through B0.r0_2's `a(url)`. A null url still skips the call, and a thrown exception is still swallowed into a discarded failure.
- Id 20 hands the file name to e.g_2's `launch`. The text is still wrapped as "My meeting journal – <text>.pdf" with '/' replaced by '-'.
- Id 19 takes its fallback weekday from ReminderDefaults.forKind(key).weekday and still ends at 6 when both values are null.
- Id 23 reads the key from ShownRecap.
- Id 13 reads JourneyEventMeeting and sends the negation of its `went` flag, so true still goes out as false and false as true.

Id 11 changes meaning as well as type. Today it saves the Thanks config as a hex string keyed by campus. The store that actually exists is SurveyCardStore, and what the click should do is close the Thanks card. So it will call `closeCard(campus, config.campusSlug())`, and I'll reword its comment to match. I'm keeping the local name hexString only to keep the edit small, even though it is now a slug.

Ids 12, 22 and 23 keep a local `defaultRoute` read from ScreenKeys. That field should be `settingsKey`; the local is probably unused in each branch, but the read should at least resolve. For id 26, I'll replace the interest-set helpers with the Kotlin SetsKt `minus` and `plus`. A present interest is removed and a missing one added, so two taps still restore the original set. For id 28, the kind becomes PrimitiveKind.STRING.INSTANCE and the elements an empty SerialDescriptor array. The builder call becomes s4.a_2.f0 with the same name, kind and SerialBlock tagged 0. The default branch calls ReadDraft.copy with the existing arguments, including the trailing 29. That argument looks like a mask, so I'll check that `copy` really takes it in that position.

The imports follow these edits. ThemeResources, GestureSpec, Border, ComposeUtilsKt, DescriptorBuilders and SerialElement go, and SetsKt, ReminderDefaults, PrimitiveKind and SerialDescriptor come in. Other classes are being moved onto the same current types alongside this one, so they should all converge on the same names.

Tests should pin down several things:
- `a()` and `invoke()` return the same value for a given id.
- Id 13 inverts `went`.
- Id 19 falls back to the kind's weekday and then to 6.
- Id 20's file name has '/' replaced with '-'.
- Id 26 restores the original set after two toggles.
- Id 11 calls `closeCard` with the campus and slug.
- Id 28 yields a STRING descriptor with no elements.
- An id outside 0–28 still updates the read part from the card's next range.